When a browse request gives several sort criteria, for example "-dc:date,dc:title", the result order ignores the intended priority. Each criterion re-sorts the whole list, so the last criterion wins and the earlier ones are mostly lost. The first listed criterion should decide the order, and each later one should only break ties among items that are equal on the criteria before it. Clients depend on this to show correctly ordered listings.

Right now the loop in the browse action walks the parsed SortCriterionList from index 0 upward, and sortByCriterion re-sorts the whole array each time. The sort is a plain selection sort that swaps the minimum into slot i. That has two problems. First, the last criterion applied dominates, which is the reverse of the intended priority. Second, the swap moves the displaced element far away, so the sort is not stable. Even if I reversed the order of the passes, ties left by a later criterion would be scrambled by an earlier one. The usual fix is to apply the criteria from last to first with a stable sort. I could build a composite comparator instead, but the existing per-criterion structure and its skipping of unknown property names fit the reverse-stable approach with little churn.

To keep the selection sort stable, I still pick the first minimum (the comparison must stay strict so that equal later nodes don't replace it). Then, instead of swapping, I shift objNodes[i..minIdx-1] up by one with System.arraycopy and put the minimum at i. The comparisons stay at about n²/2, plus element moves. Edge cases are an empty array or a single element, where the outer loop doesn't run, and minIdx == i, where the copy length is zero. Tests should cover two criteria with ties on the first, a mixed ascending/descending case, and an unknown property between valid ones.